Log and analytics preset levels are passed around as bare integers (1, 2, 0) across the SDK: in the log and analytics preset helpers, tracking calls, the crash handler and game log delivery. Readers must rely on comments to know that 1 means no preset attributes and 2 means the full set. Callers should name the level they mean, behavior should stay the same, and the levels should be defined once so they cannot drift apart.

Right now `LogPresetHelper.getLogPreset` returns an empty unmodifiable map when the level is 1. `getRuntimeAttributes` picks `mFullPreset` when the level is 2 and `mNormalPreset` otherwise. It adds `oaid` only when the privacy policy state is true and the level is 2. `AnalyticsPresetHelper`, `AnalyticsSDK` and `GameLogManager` repeat the same 1/2 checks. The callers pass 0 or 2 literally, and only the inline comments explain what they mean. I am putting named constants in the common log package, `LogPreset.PRESET_TINY`, `PRESET_FULL` and `PRESET_NORMAL`, because every module already depends on that package. I am not using an enum: the level travels as an int through public APIs and the Kotlin `getLogPreset(type)` call, so an enum would force signature changes.

The constants have to keep the exact values of today's literals: tiny is 1, full is 2, and normal is the 0 the callers pass now. Any other level must keep falling through to the normal set. I still need to check whether other call sites pass preset literals and convert those as well. A test should pin down three things: level 1 yields an empty map, level 2 yields the full set plus `oaid` when privacy is accepted, and level 0 yields the normal set.